In the withdrawal screen, the private helpers that run the withdrawal checks are named initToolbar and initLoadingLayout. Those names describe nothing they actually do. One checks whether a pay password is set, and the other checks whether WeChat is bound. That makes the flow hard to follow and easy to misuse. Give these helpers names that say what they do, with no change in behaviour. Apply the same fix to other screens where the same generic names hide unrelated logic.

Right now, tapping withdraw with a non-zero amount calls initToolbar. That method reads UserManager's pay-password flag. If the flag is set, it shows the password dialog, guarded by isAdded. If not, it goes on to initLoadingLayout. That method checks getWeChatBound and either requests the withdrawal or starts the WeChat login/bind path. The bind subscriber's onNext hides loading and calls initLoadingLayout again, so the bind flow loops back into the same check. The names seem to be generic init-style names reused across many activities, and they have nothing to do with toolbars or loading layouts here.

I'll rename them to checkPayPassword and checkWeChatBound and update every call site in this class. That means the click handler, the no-password branch and the bind subscriber. There is probably also a call from the password dialog's success path that I still need to check, so nothing keeps the old name. Renaming is the right scope: splitting or restructuring the flow would change behaviour, and this is meant to be cosmetic. The sibling activities get the same treatment with names that fit their own roles. A test should confirm the withdraw flow still gates on the password first, then on WeChat binding, and that it still re-checks after a successful bind.